The menu form factories and form subclasses take their FormOverlay argument under the name "font", and the login factory's Javadoc documents it as "font desired". That is misleading, because the object is an overlay drawn over the form, not a font. The parameter name and its documentation should say what it actually is, and no behaviour should change.

In LoginMenuFactory.createLoginForm, the FormOverlay parameter is called font, and its @param tag reads "font desired". The method only passes it through to the LoginMenu constructor. LoginMenu passes it on to the ScreenForm super constructor under the same wrong name. CreateGameMenuFactory, LobbyMenuFactory and LobbyMenu follow the same pattern, so a reader reasonably expects a font object and finds an overlay. I'll rename the parameter to overlay everywhere it is threaded through, and change the Javadoc to "drawn over the form". The type stays FormOverlay.

This is a pure rename of parameters and local uses. The method and constructor signatures keep their types and order, so callers are unaffected. Java doesn't bind arguments by name, so no call site needs to change. I only need to make sure I catch every internal use in each body. For example, createLobbyWithSessions forwards the parameter to createEmptyLobby, and that call has to change too. ScreenForm's own parameter naming is probably worth a look as well. No new test is required; the existing form-creation tests should still compile and pass unchanged.